The sharing code in ArShareHelper copies parameters and locals into extra final variables (a `temp` copy of the image path, and `arView1`/`pid1` copies of the view and product id) only so that anonymous Runnables can use them. These copies add noise and make the share flow harder to read. Please drop them and use the original names directly, while keeping the behaviour exactly the same: same capture, same file path, same finish script, same share-sheet handling.

In `share`, the method copies `arView` and `pid` into `arView1` and `pid1` before building the background Runnable. Inside it, `arView1.getArBitmap()` captures the screenshot, `buildScreenshotPath(pid1)` builds the file path, and `arView1.doArExecuteScript("g_FinishSharing()", false)` runs in both the logo and no-logo branches. This is the old pattern from before Java 8, when anonymous inner classes could only capture variables declared final. Since Java 8, effectively final variables are enough. Neither `arView` nor `pid` is reassigned in the method, and `logoPath` is already captured without a final copy, so the project probably compiles at Java 8 or later already. The copies add nothing. In `saveBitmapAsJpeg`, `temp` is a plain copy of `imagePath` used once, with no lambda involved, so it is pure clutter.

The simplest fix is to delete the copies and refer to the parameters directly. I could instead mark the parameters `final`, but that adds clutter for no gain, and `logoPath` shows the file already relies on effective finality.

Behaviour must not change. The Runnable still runs off the UI thread, still returns early when the screenshot is null, and still sends the finish script before posting to `activity.runOnUiThread`. Because the path is still built once before the branch, both branches write the same file. A regression test is barely needed. If one exists, it should confirm that a share writes the JPEG to the path built from the pid and calls the finish script whether or not the save succeeds.